The image cache code is hard to follow because its names say the wrong thing. saveThumbnail and saveScaledThumbnail take a cache argument named as the destination, but it is the cache being read from. The output goes into the cache the method is called on. Local names such as desiredWidth and heightRatio, and a File called fileStream, mislead in the same way. The theme helper has parameters named textView2 through textView6. I want names that match what each value is, with no change in behaviour, so later fixes to thumbnail sizing are not built on a misreading.

In saveThumbnail and saveScaledThumbnail, the first parameter is called destinationCache. Yet every use of it is a read. It is null-checked, asked fileExists, and passed through getFilePath to BitmapFactory.decodeFile. The result is written to this cache, which the Javadoc already says with "in this cache from the same-named file in destinationCache". Anyone calling these methods has to read the body to learn which cache is which. I'm renaming it sourceCache and updating the Javadoc sentence to match. Java callers pass arguments by position, so no call site has to change, though a quick look at callers for misleading names of their own is worthwhile.

The locals carry the same confusion. desiredWidth and desiredHeight are filled from outWidth and outHeight of a bounds-only decode of the source file. They are the source dimensions, not a target, so they become sourceWidth and sourceHeight. heightRatio in saveThumbnail is maxLength over the smaller of height and width. In saveScaledThumbnail it is maxLength over the width. Neither is about height, so plain ratio fits both. Elsewhere, fileStream is a File and never a stream, so it becomes file. tmpImgPath becomes imagePath. In loadBitmap, dstWidth and dstHeight hold the decoded source bounds and are compared against the target w and h, so srcWidth and srcHeight is correct. In the download method, flag becomes success and ch becomes len, since ch holds a byte count from read(buf), not a character.

A few pieces are noise I can drop without changing results. The float local smallestSide only holds maxLength before one division, so (float) maxLength divided by the width gives the same float result. The call this.context.getResources() in saveScaledThumbnail discards its return value. The output-stream helper declares result as null, assigns it, and returns it, so it can return the new FileOutputStream directly. loadFullBitmap has an if with an empty body and an else that returns null. I'll flip that to the negated condition: outHeight below minImageSize or outWidth below minImageSize returns null, which is De Morgan-equivalent. Its bitmap local also goes, returning the decode directly. containsKey(...) == false becomes the negation operator.

The other option would be to leave the names and add comments explaining them. The code already has comments working against its names, such as the Javadoc that names the source as destination. Another comment would just be a third thing to keep in sync. Renaming is cheap, local, and invisible to callers.

The same problem exists in the theme manager. applyFeedColors and applyItemColors take textView, textView2 and so on. Nothing says which view is which unless you read every call site. I'll rename them by role: titleView, dateView, snippetView, infoView, subtitleView, gridTitleView. I'm keeping parameter order and every colour choice exactly as they are, and further files probably need the same treatment.

Since behaviour must not move, tests should pin it down. A thumbnail is written into the receiving cache from a file in the argument cache, and nothing happens when that file is missing or the argument is null. The sampling example in the comments should hold: 1320x990 with maxLength 330 samples by 2 and scales to 440x330. For saveScaledThumbnail, 600x1200 with maxLength 300 should come out 300x600. loadFullBitmap should return null when either side is under minImageSize and a bitmap otherwise. The download method should return true only after the copy finishes.